The record list has two small defects. On January 1st, records dated December 31st of the previous year are never labelled "Yesterday", because the yesterday check assumes the same year. Separately, when the book-selection dialog is dismissed by back or an outside tap instead of by picking a book, its database cursor stays open. Both should behave correctly in every case.

In the list adapter's date labelling, the yesterday branch tests whether rec.date's DAY_OF_YEAR equals today's DAY_OF_YEAR minus 1 and whether the years match. That works inside a year but fails at the year boundary. On January 1st, today minus one is 0, which no date has. The year also differs from the record's. I'll clone today, subtract one day with Calendar.add, and compare the record's DAY_OF_YEAR and YEAR against that clone. This handles December 31st, leap years and month ends. I prefer it over special-casing day 1, which would mean working out last year's length by hand. A test should pin down three cases: a January 1st "today" with a December 31st record gives Yesterday, a normal mid-year day works, and March 1st in a leap year maps back to February 29th.

For the book picker, bookCursor is closed only in the item-click handler, as the existing comment admits. I'll add an OnCancelListener on the builder that closes it, and update the comment. A cancel doesn't also run the click handler, so the cursor isn't closed twice.